Our Robolectric tests still cast every findViewById result, as in (TextView) and (ListView). The casts are redundant because findViewById is generic and infers the view type, so they only add noise and lint warnings. The tests should read cleanly without them and keep the same behaviour.

In SearchActivityTest, the search and history checks look up the AutoCompleteTextView and the lv_comm_list ListView with an explicit cast in front of findViewById. The map, exam and agent finance tests do the same thing. With the generic findViewById, the assignment target already gives the type, so the cast does nothing. I am dropping it wherever the result goes straight into a typed local, except the ViewGroup multi lookup in ExamJobsTest. That includes calls on a view returned by a helper, such as lastFragmentView(...).findViewById and pending.getView().findViewById.

I am keeping the casts where the result is used inline with no typed variable, for example ((TextView) x.findViewById(...)).getText() or casts to RadioGroup in a chain. Without a target type, inference would fall back to View and those calls would not compile. Behaviour stays the same. The existing assertions, such as the "营业厅" key in the result intent and the single history row, still cover it once the tests compile.